Chart controllers report each property change through a ChartChangeEvent whose last argument is a bare byte, (byte) 0 through (byte) 3. Nothing at the call site says what these numbers mean. In the 3-D view settings (rotation, elevation, distance, height, perspective, auto-scale), every setter passes (byte) 2. Because the value is a magic number, it is hard to check whether each event asks the chart for the right amount of refresh, and it is easy to get one wrong. Each call site should state its change kind by a readable name, and runtime behaviour should stay exactly as it is.

In the 3-D controller, every setter works the same way. It records the old and new value as boxed objects and writes the new value into the 3-D record. For rotation it also pushes the value into a RotatedChartType when the chart type is one. It then fires a ChartChangeEvent with a property name such as "ThreeDimRotationAngle" or "ThreeDimAutoScale" and the literal (byte) 2. Across the chart controllers the same literals come back again and again. Colour tweaks in FontPropertyController use 1. The font index and legend and text geometry use 2. "DeleteItem" events use 3. FontAutoScale uses 0. This pattern points to four levels of update: none, repaint, layout, recalc.

I want ChartChangeEvent to carry named constants for these levels: TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. Every call site should use them in place of casts. I am not switching to an enum. That would change the constructor signature and every listener that reads the field. With byte constants holding the same values, the event class keeps its current constructor and callers compile unchanged. For this controller, every event becomes TYPE_LAYOUT. That keeps the value it had, and it makes sense because changing the viewing angle, perspective or scaling moves the plot geometry and does not just repaint it. I am deliberately not re-judging any of these levels now. Keeping the mapping one-to-one means I can review it mechanically.

The edge case is keeping the numbers the same. TYPE_LAYOUT must equal 2, and the other three constants must equal 0, 1 and 3, or the listeners will start doing less (or more) work. The constants must also stay byte-typed, so that each call still resolves to the same constructor overload. The same replacement has to go through the font-property, legend and text controllers, and probably any other controller that still uses casts. I should search for "(byte)" arguments to ChartChangeEvent, and the listeners that switch on the raw numbers probably need a look so they compare against the constants too. The ChartItemKey construction with (byte) 107 is a different thing and must not be touched.

A test should fire each 3-D setter on a controller with a recording listener. It should assert the property name, the old and new values, and an update type equal to ChartChangeEvent.TYPE_LAYOUT. A small assertion should also fix TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC at 0, 1, 2 and 3, so no one renumbers them by accident.